Several cache-directory getters in GlobalAppManager build a path into a local variable that exists only to be returned on the next line. This pattern repeats across the timelapse, playback, playback GIF, time-lapse picture and ffconcat cache getters. It adds noise and trips static-analysis warnings. Clean these getters up so they read directly, with every returned path staying exactly the same.

Each of these getters picks a cacheRootPath, using the external or internal cache depending on a condition. It then concatenates File.separator and a folder name such as "tl_cache", "pb_cache", "pb_gif_cache", "time_lapse_picture_cache" or "ffconcat". The result goes into a local cachePath, which is returned immediately. The variable carries no meaning beyond what the expression already says. Analyzers flag this as an unnecessary local before return. I'm inlining the expression into the return statement in each method.

The main risk is changing the strings by accident, so I'm keeping each concatenation character for character. The trailing File.separator stays on the time-lapse picture and ffconcat paths, and stays off the tl_cache, pb_cache and pb_gif_cache paths. The existing comment already notes this difference, and callers probably depend on it when they append file names.

The mkdirs call in the time-lapse picture getter runs before the return, so its side effect is untouched. I'm not merging these methods into a shared helper. That would be a bigger refactor with more ways to alter behavior, and it isn't needed for this cleanup. No callers need to change. A simple test could assert each getter's output for a mocked Context, including the presence or absence of the trailing separator.